The home screen never starts HeartService, so nothing feeds the location that its pages rely on. NearbyFragment reads position from HeartDataManager and listens for LocationChangedEvent, and without the service those stay empty. The heartbeat service should run for as long as MainActivity lives and stop with it, so the home pages see the rider's location.

MainActivity today only sets up the pager and its tabs. It does nothing to start HeartService, even though its pages depend on the service's output. NearbyFragment probably ends up with no location at all unless some other screen happened to start the service. I want the service's lifetime tied to the home screen. A bound connection fits that better than startService, because an unbind in onDestroy releases it and nothing keeps running after the activity is gone. The project already has ServiceBind, so I create one in the setup method, passing null for the connection callback because I only need the service alive, not its binder. I bind with an Intent for HeartService and unbind after super.onDestroy(). The field is set unconditionally during setup, so onDestroy can call unbindService without a null check.

Tests now have to cope with a service that comes up with the screen. The shared test Host ends the screens and HeartService after each test, so neither leaks into the next one. A test should check two things: starting MainActivity leaves HeartService bound, and destroying it releases the binding.